The JSON request body for sending a message, and the writer classes that fill it in, refer to Okio's sink and buffer only through short aliases like j_2 and i_2. They also use x_2 for the media type. These names say nothing, and they cost anyone reading or changing the serialization code a lookup every time. The wanted outcome is that this code names the real library types directly, so it reads plainly. The body's behaviour must stay exactly the same: content type, byte counting, and the JSON it writes.

SendMessageRequestBody extends F_2 and returns w_2.a("application/json") as its content type, declared as x_2?. It writes its JSON through writeOrCountBytes, which takes either the incoming sink or, when counting bytes, a freshly created i_2. The key helpers in the companion, writeNamedObject and writeKey, are declared on j_2, and writeObject takes a j_2. That type is only an alias for okio.BufferedSink, and i_2 is an alias for okio.Buffer, both declared in the alias file. So every signature here hides a well-known library type behind a meaningless name. I'll spell them out: BufferedSink, Buffer and okhttp3.MediaType, and import them from okio and okhttp3.

I could just rename the aliases to something readable. But that keeps an indirection whose only job is to rename third-party types, so I'd rather delete the j_2, i_2 and A_2 aliases and use the real types. Since j_2 and i_2 were plain aliases, the types really are the same. Existing overrides of b() and c() still match F_2's signatures, and the calls u(123), u(125), E(...) and f() keep resolving as they do now. For x_2 I'm assuming it is also just an alias for MediaType, which I still need to confirm. The remaining Fm imports and w_2/F_2 stay as they are.

Removing the aliases means every user of Fm.j_2 or Fm.i_2 has to move too. MessageRequestWriter and MessageContentWriter implement (j_2) -> Unit and are passed into writeNamedObject, so they must become (BufferedSink) -> Unit. Other files use unrelated j_2/i_2 names from other packages, such as bm and y8. I need to check the imports carefully there so I don't swap in the wrong type. A test should pin down that contentLength() still equals the number of bytes c() writes, and that the JSON output is byte-for-byte unchanged.